The transaction module no longer compiles against the shared view model and core APIs, which now expose values as Kotlin properties rather than getter and setter methods. The transaction screens, presenter, dashboard renderer and filters should build again and behave exactly as before.

In `choosePayment`, `TransactionDetailsPresenter` reads the payment list by calling `viewModel.getPaymentTransactions()`. It then uses `findLast` to pick the most recent transaction whose status is `PAYMENT_INCOMPLETE` or `PAYMENT_DECLINED`. The view model probably now declares `paymentTransactions` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `get` name, so that call no longer resolves. The fix is to read the property directly. I prefer that to putting a `get` function back on the view model, because keeping a method beside the property would leave two ways to read the same data. The filter predicate, the `findLast` order and the amount calculation stay as they are.

The same kind of migration touches sibling files. `RenderableWrapper` needs a `size` property in place of `getSize()`. The renderable now takes `itemType` as an assignment. The dashboard renderer's `router` becomes `lateinit`, and `render` takes a non-null state. The filter constructors use `minValue`, `maxValue`, `position` and `labelResourceId`, and the dictionary stream emits via `onNext`. The Kodein imports move as well. A test should pin down that `choosePayment` still selects the last incomplete or declined payment in list order.